Two comment lines in ProfileInstallerHelper run past the project's line-length limit: the last line of the utf8Check Javadoc and a line in the error-type retry comment. They trip the style checker and read badly in narrow editors. They should be rewrapped to fit, with unchanged wording and no change in behavior.

The Javadoc on utf8Check ends with a line that puts "or a new partial state." past the column limit the rest of the file keeps to. The inline comment in the retry logic has the same problem. It is the one explaining that error type 1 always retries from SDK 29, and below that only while attempts is at most 1. Its first line ends with "attempts is at" and overflows. Nothing else is wrong. The code under both comments is fine, and I am not touching it.

The fix is to rewrap each comment: move "state." to its own Javadoc line, and move "at" down to the second comment line. I could reword the comments to be shorter, but keeping the exact text avoids any shift in meaning. That matters most for the retry rule, which must keep saying "at most 1" to match attempts <= 1. This is only a comment change, so no test needs to change.